On a dynamic form, if the user taps the photo field and the system rebuilds the form while the camera is in front (for example, the phone is turned), the returned photo is lost. The entry then saves without it. The photo taken should still be attached: the saved entry's "photo" value should name a .png file, and a matching image record should exist.

DataInputActivity starts the camera from the photo field, which is the sixth row of lytMain, and it handles the bitmap that comes back in onActivityResult. I think the problem is that it keeps which field asked for the photo, and probably other pending-capture details, only in instance fields of the activity. When the activity is recreated while the camera is in front, those fields come back empty. The result then arrives at a fresh instance that has no idea where the bitmap belongs, so the save writes an entry with no photo. The fix is to put that pending state into onSaveInstanceState and read it back on creation, before the result is handled. A static field or a preference would also outlive the recreation, but it would leak between forms and stay behind after an abandoned capture. The saved bundle fits the lifecycle exactly. I still need to check how the field is identified, because the rebuilt views must map back to the same field, possibly by row position or form field id.

The test syncs the forms and opens form 1 of type F. It taps the photo button and captures the camera intent, then calls recreate on the controller. It delivers RESULT_OK with a small bitmap in the "data" extra to the new instance, fills the first text field, and saves. It should check two things: that the All_Entry json's "photo" value ends in .png, and that image_master has exactly one row with that name. Together these show the bitmap was both linked to the field and stored.